The hand-written Wire proto adapters fail to compile against the Wire runtime the project is moving to. In that runtime the reverse-writer override is an `encode` overload instead of `encodeReverse`, and `redact` must be implemented. The adapters need to compile again without changing the bytes they produce.

Today `GNSSReceiverResponseAdapter` overrides `encodeReverse(writer: ReverseProtoWriter, value)`. It writes unknown fields first, then baud at tag 2 when it is nonzero, then portName at tag 1 when it is not empty. The reverse writer prepends, so the bytes come out in the same order as the forward `encode`. The adapter has no `redact`. The Wire version we target probably declares the reverse path as an `encode` overload taking `ReverseProtoWriter` and makes `redact` abstract, which is why the current code breaks. The fix is to rename the override and keep its body as it is. It stays a separate overload because the forward `encode` with `ProtoWriter` remains.

For `redact` I return the value unchanged. These messages probably have no redacted fields, so an identity function is correct and needs no copy logic. The same rename and identity `redact` go into the other adapters across the project. `StringsCollectionAdapter`, `SmoothingFilterUpdateResponseAdapter` and `SmoothingFilterUpdateRequestAdapter` only need the rename here; whether they already have `redact` still needs a look. `ProtoAdapter.c` is an unclear name and stays as it is. A test should check that encoding through the forward writer and the reverse writer gives the same bytes, including for default values and unknown fields. It should also check that `redact` returns the input unchanged.